Several editor and upload paths misbehave in edge cases. The category tree may not fill on a small screen. The document scan may list a photo found under a lowercase "documents" folder. After a rejected pick, the valid pick still has to go through alone. A photo taken while the screen was recreated must not be lost. A failed video copy must not touch the recording. A gallery pick with no file path must add nothing. Deleting a draft attachment must not freeze the screen. A restarted draft service must not crash. A truncated manuscript must fail and leave the upload queue. I want tests that pin all of this down.

This test class already drives the editor jobs end to end: categories, choosing documents and audio, saving drafts and publishing through the upload manager. It checks each flow once, in the common case. The cases I care about are the edge cases, and none of them is covered. So I am extending these tests and leaning on a few helpers in the shared test support. One is a MediaProvider that answers a file scan with a new row and a content URI. Another is a returnsWhileServerWaits helper that holds the fake server and reports whether a tap returned before the server answered.

For categories, I switch to small-screen qualifiers. The text editor's tree should then show its two entries, and the mixed editor's tree should not be empty. For the document chooser, I put a photo under a lowercase "documents" folder next to the real report. I first wait for any rows, then assert exactly one, so a stray image or a duplicate scan fails instead of being hidden by an exact-count wait.

The rejection path needs more than one message. I select a valid doc alongside the oversized and wrong-type ones. I find rows by file name, because the scan order is probably not fixed. Then I check each toast in turn and that nothing is started while a bad file is selected. Once the last bad file is deselected, submitting must bring back the editor with just ok.doc. Audio gets the same shape: mp3 plus wma gives the type toast, then dropping the wma yields one row, song.mp3. This catches a rejected item that leaks into the result or blocks a later valid submit.

The camera case matters on low-memory devices. The screen starts the camera with an output URI, the system recreates the screen, and the result comes back with null data. I resolve the URI through the provider's rows to the real file, recreate the controller, write the photo, and deliver the result. The photo's name must appear in the list. I run this against both EditerActivity and MixedActivity, so I add a mixedSelect helper that opens the mixed popup and taps a button. The pending photo path probably has to survive in saved state. I still need to check how each screen stores it.

For video, I make the copy destination a plain file so the copy cannot be written. The original recording must still exist, and no attachment should be added. That rules out a move or delete-then-copy. In the same test, a gallery pick whose row has only a display name and no data path must add nothing rather than crash or add a blank row.

The remaining tests are about threading and robustness. Deleting an attachment from a reopened draft must return while the server is held. Then I wait for the "已删除" toast instead of asserting it at once. The sticky SaveDraftServer must survive onStartCommand with a null intent. For uploads, I truncate the manuscript's data XML to half, as a full disk would leave it. UploadService must then show its "file does not exist" toast and leave UploadService.list empty, rather than retrying or hanging on a task it cannot parse.